Clearing the tracked bitmaps can fail or corrupt the tracking list when another thread, such as a thumbnail decoder, records a bitmap at the same moment. Clearing should be safe against concurrent bitmap logging, recycling only logged bitmaps and keeping checkpoint entries intact.

Today `recycleAll()` walks the static `logs` collection with an explicit iterator. For each `BitmapCreationLog` whose `type` is 0 and whose `bitmap` is non-null, it recycles the bitmap and removes the entry. Entries of other types, the checkpoints, are left in place. None of this is guarded. If a decoder thread appends a log while the loop runs, the iterator can throw `ConcurrentModificationException`, or the list can be left inconsistent. The adapter's loader threads, which may still be finishing a decode around stop, make this likely.

I'll wrap the whole loop in `synchronized (lock)`, probably the same monitor that guards the code adding to `logs`. I still need to confirm that every writer and reader of `logs` takes that lock. Swapping in `Collections.synchronizedList` wouldn't help, because iteration still needs manual locking. A copy-on-write list doesn't support `it.remove()`. The filtering stays the same. A test should run recycleAll while another thread logs bitmaps and check that nothing throws and that checkpoint entries survive.